The playback channel screen's code is harder to read than it should be, and parts of it mislead. The D-pad handler calls its flag "isUp", and its comment talks about Up and Down, but the flag actually means left versus right. Local names hide what they hold: "epgStart" is really the row count, and the group and channel rows are "listRow" and "listRow2". There are also redundant aliases, a duplicated view lookup and a throwaway boolean. I want names and comments that say what the code does, with playback, D-pad, EPG and debug-view behaviour left exactly as it is.

This is a readability pass, so nothing about behaviour may move. The main problem is onDpad. The base class documents its flag as "Left (true) or right (false) on the D-pad". Yet both the base method and the override in this fragment name the flag isUp. The override's comment says "Up" closes the date picker or moves to the channel row, and "Down" opens the picker. Anyone reading the override would think in the wrong direction. I'll rename the parameter to left in both the base class and the override, and rewrite the comment in terms of Left and Right. The branch itself stays the same: when the selected position is above 2, a true flag either hides the date picker through EpgHeaderPresenter.hideDatePicker or goes on to the channel-row logic. Callers pass the boolean by position, so they are unaffected. Other subclasses that override onDpad probably still use the old name and need a look, though a Java parameter rename does not break them.

Several local names describe the wrong thing. In selectCurrentEpgItem, epgStart holds list.size(), which is the end bound of the subList starting at ROWS_NO_EPG_AMOUNT, not a start. I'll call it rowCount. In the row-building code, listRow is the CustomListRow wrapping the group adapter, and listRow2 holds the channels of tmpGroups.get(groupPos). groupRow and channelRow match the "category row" and "channel row" comments already there. The order in which the rows are added to rowsAdapter does not change.

Then there are aliases that add nothing. onPause copies mPlayerGlue into playerGlue for the null and isPlaying check, but calls mPlayerGlue.pause() directly anyway. The favourite-update Runnable does the same: it copies the field for getControlsRow() but reads favoriteAction straight from mPlayerGlue. In both places the copy and the field are read at the same moment in the same method or run(), so using the field throughout means the same thing and stops the reader wondering why two names exist. The null check in onPause stays. In programEnded, the boolean commited (misspelled as well) only feeds the next if, so I'll inline the RealmStore.getCurrentEpgItem(channel, now) != null test.

The debug-view toggle looks up R.id.debugView through activity.findViewCached twice and null-checks both results. It then sets the first view's visibility based on the second's. Both lookups ask the cached finder for the same id, so they almost certainly return the same view. I'll keep one lookup and its checkExpressionValueIsNotNull, and toggle between GONE and VISIBLE on that single reference.

I'm deliberately keeping the scope narrow. selectCurrentEpgItem still calls unmodifiableList() a second time for the subList when list is already in hand, and other spots could be tidied too. This pass is limited to names, comments and pure duplication, each checked to be equivalent. Anything that touches control flow, such as the groupPos-never-reset quirk described in the comment, belongs in its own change.

Since nothing should change, tests should pin the current behaviour. With the selected row above 2, onDpad(true) hides an open date picker and returns, or otherwise moves to the channel row. Toggling the debug view twice restores its starting visibility. onPause pauses a playing glue and does nothing when the glue is null. The favourite action's index ends up 1 for a favourite and 0 otherwise.